The trade fragment's binding class exposes no views, so code using it cannot reach the back button or the list by name and has to fall back on manual lookups. The binding should give typed, non-null access to the back image and the RecyclerView, like other fragment bindings.

Right now FragmentTradeBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count and passes them to super. It declares no fields, so the back ImageView and the RecyclerView in fragment_trade are unreachable through it. Several sibling bindings, such as the affairs, search and modify-password ones, are getting the same treatment, declaring one public final field per view and having the constructor accept and assign those views.

I will follow that pattern: add @NonNull public final fields backBtn and rvList, extend the constructor with those two parameters in that order, and import ImageView and RecyclerView. The concrete implementation and anything else calling this constructor probably needs to pass the two views, so that still needs a look. The field names should match the layout ids. A test should inflate the binding and check that both fields are non-null and of the expected types.